The dp-to-pixel rounding formula is copied in several places. This arc-menu view has its own private copy, and the library and picker helpers have others. These copies can drift apart, so icon sizes, item heights and margins could come out slightly different from the rest of the app. Every dp conversion should go through one shared library routine so the whole app sizes things the same way.

SlidingArcView has a private static dp(DisplayMetrics, float) that returns (int) (dp * dm.density + 0.5f). It uses this to size the 44dp icon, the item height (icon plus 22dp), and the label's 4dp top margin. The item height then feeds the radius calculation. The same expression is written out again in the library's DensityUtils.dp2px(float), in the library ScreenUtils.dip2px, and in the picker's DensityUtil.dip2px. The cause is duplication and nothing more; the copies all agree today, but nothing keeps them in step. The view already holds a DisplayMetrics, so the natural single home is an overload DensityUtils.dp2px(DisplayMetrics, float) in the library. The other helpers, including the metrics-free dp2px(float), then delegate to it. I prefer this to pointing the view at the Context-based helpers because it keeps the view working from the dm it already has.

Once the view calls the library directly, the private dp method is dead, so I delete it. The rounding must stay exactly +0.5f and then truncate. That keeps pixel sizes unchanged and avoids shifting the layout. The picker and common ScreenUtils should delegate too, and the screen-height reads there can go through the library's ScreenUtils.getScreenHeight; that helper still needs a look to confirm it returns heightPixels. A test should pin that dp2px(dm, x) matches the old formula for fractional densities, such as 44dp at 1.5 and at 2.75.